NickActivity still imports its HTTP client and nickname response callback from old package locations. The rest of the app has moved to a consolidated layout with a single HTTP client package. This activity needs to match it so it compiles and behaves like the other screens when submitting a nickname change.

NickActivity builds a form body ending with a timestamp. It creates an HttpClient and posts to the memder_modify endpoint, passing a NickResponseCallback built from the activity and nkcName. Both types come from the app.base.core tree, and the app is moving away from that tree. Other activities (WriteActivity, TagActivity, TeamServiceAcitvity) and MyReceiver now take HttpClient from app.net. This file already uses PrefUtils, ToastUtils and LoadingDialog from their new homes, so only the client and the callback are left.

I'll point HttpClient at app.net. For the callback, I'll use NickCallback in app.ui, with the same constructor arguments and the same post call. I won't touch the request building or the endpoint. Other activities also renamed initData to init. I still need to check whether this class overrides that hook and whether BaseActivity's contract changed. A test should confirm that a nickname submit still reaches memder_modify and that the callback receives nkcName.